The activity classes cast every findViewById result to its view type, such as LinearLayout or RelativeLayout. Those casts are redundant noise that lint flags, and some screens also build simple strings with StringBuilder chains. The view lookups across the screens should be cleaned up so they read plainly, with no change in behaviour.

In RulesScreenAct's onCreate, contentLayout is looked up with an explicit (LinearLayout) cast and adLayout with a (RelativeLayout) cast. findViewById is generic on current SDKs and infers its return type from the assigned field, so these casts add nothing. The same pattern repeats in FirstScreenAct, RedeemScreenAct, SpinScreenAct and ScratchScreenAct. I will drop the casts throughout and let inference do the work. The fields are already declared with the concrete types, so the compiler still checks the assignment. Behaviour at runtime stays the same: a layout mismatch still fails with a ClassCastException on assignment.

Where the result is used inline without a typed variable, such as the dialog button's setOnClickListener, the plain View type is enough. I will also replace the StringBuilder("") chains with string concatenation. The other screens still need a look for missed casts. There is no logic to test beyond the project compiling and the screens inflating as before.